The Listening screen never releases its MediaPlayer. Starting a new track creates a fresh player and leaves the old one holding native audio resources, and leaving the activity only stops the player. Players should be freed when replaced and when the screen is destroyed.

Right now onDestroy stops mediaPlayer and removes progressRunnable from the handler, but it never releases the player. The track-start path calls MediaPlayer.create for every tap, and the old instance is dropped without release, so each track switch leaks one native player. I'll release the old player just before create, and in onDestroy release after stop and then set the field to null. Nulling it means a later audio focus callback finds no player instead of calling into a released one, though those callbacks probably still need a null check. While I'm in this class, the BufferedReader that reads the lines file should be closed after the loop.

The existing test asserts that isPlaying() is false after destroy. That passes for a stopped player as well, so it proves nothing about release. It also can't work once the field is null. The test should keep its own reference to the player before pause().stop().destroy() and then assert that the Robolectric shadow's state is END, which is what release produces. It should also still check that the seek bar stops advancing after idling, so no tick runs after destroy. I'll rename it to say it covers release.